When a video is played again, the player is meant to restore the subtitle choice from the last play. If that play added an external subtitle file and the player now rejects it, because the file is broken, unreadable or refused, no subtitle track gets selected at all. This happens even when the saved choice was the video's own embedded track, which is still available. The saved selection should be restored whether or not the extra file is accepted this time, so the user gets the subtitle they last picked.

In LoadHistorySettings, when the saved history has an extra subtitle path, the runnable posts an AddSubtitle job through JobRunner. Its ILoadSubtitleFinishedListener reacts only when isFinished is true. In that case it refreshes the track list with getSubtitleTracks() and then calls loadFinishAndSelectTrack(). When adding fails, the callback does nothing, and the existing comment even says that no subtitle is selected. So one bad or refused extra file also throws away a saved choice that never depended on it, such as the embedded track stored as "0" in the current subtitle path.

The cause is only that the failure branch skips the selection step. The fix is small. On failure I still call loadFinishAndSelectTrack(), guarded by the same wrNotIsEmpty check on the weak manager reference. I leave out getSubtitleTracks() on that branch, because nothing was added and the existing track list still stands. I also update the comment so it no longer says that no subtitle is selected.

I don't want to retry adding the file, or to drop the extra path from history when it fails. Either one changes saved state or player behaviour beyond the bug. The saved choice may point at the extra track itself. In that case, once the add fails, loadFinishAndSelectTrack probably can't match it and ends up choosing nothing or a fallback. I still need to check how it handles a saved path that matches no track, and make sure it doesn't throw or pick the wrong index. If the manager has already been collected, the weak-reference guard makes the callback do nothing, as it does today.

Nothing else should need to change for this. The selection logic itself stays as it is, and I am only making sure it runs in one more case.

The test goes in AddSubtitleTest, next to the existing cases. In the test I set up history with a video path, an extra subtitle file that isn't a real subtitle, and a current subtitle path of "0". I save it through PlayHistoryManager.savePlayPosition. The IMediaPlayer is a Proxy that answers addTimedTextSource by calling onAddTimedText(false) on the listener argument. It also reports one embedded timed-text ITrackInfo from getTrackInfo, and returns defaults for everything else. VideoPlayTrackManager also needs an ISubtitleTrackListener, so I give it a do-nothing Proxy. The test calls initSub and polls getSelectedSubtitleTrack() for a short while, since the work runs on a job thread. It then asserts that the selected track is 0, which pins down that a refused extra file no longer blocks restoring the embedded track.

I also extend the class comment so it covers restoring the saved choice when the saved file isn't taken. The test needs imports for VideoEntity, PlayHistoryManager and ISubtitleTrackListener.